Interstitial callers each use a different listener type and a different "ad was shown" hook: ExportResultCallback implements OnAdClosedListener and calls markShown through a singleton instance. The export flow should use the same single callback and the same way of recording the last shown ad as the other screens, so that the interval between interstitials is tracked consistently.

ExportResultCallback implements InterstitialAdManager.OnAdClosedListener from the ads package. In onAdClosed it calls InterstitialAdManager.instance.markShown() when the flag is true, then always starts the export with task.quality and the list. Other screens are switching to ads.interstitial.InterstitialAdManager. That class has an InterstitialAdCallback interface with onResult(boolean shown) and a static markShown() that records lastShownTime, which show() checks against interval. If this callback keeps the old type, its markShown probably never updates that static time, so export could show ads inside the interval.

I'll change the import, implement InterstitialAdCallback, rename the method to onResult and call the static markShown(). startExport must still run whatever the flag is, so export never depends on the ad. Whoever builds this callback probably passes it to showInterstitialAd and still needs a look. A test should check that startExport runs for both true and false, and that lastShownTime is updated only for true.